In the maintenance list fragments, the adapter variable is still called equipmentInspection01Adapter, even where it holds an EquipmentMaintainWorlker02Adapter, an EquipmentMaintainTwo02Adapter or an EquipmentRWLBMaintain02Adapter. The name is a leftover from the inspection screens and misleads anyone reading or editing these maintenance screens. Each variable should be named after the adapter type it actually holds. Behaviour must not change.

In this fragment, each successful response builds a new EquipmentMaintainWorlker02Adapter over that response's records. The code sets it on rv_equipment and attaches an item-click listener and an OnPaidanClicked callback to it. The local variable holding it is named equipmentInspection01Adapter. That name points to an inspection adapter that has nothing to do with this screen, which is probably why readers get confused about which adapter the listeners are bound to. I'm renaming the local to equipmentMaintainWorlker02Adapter so it matches the type, and I'm keeping the type's odd spelling "Worlker" rather than correcting it. Fixing the spelling would mean renaming the adapter class itself, which is a wider change than this cleanup needs.

This is purely a rename. The adapter is still created per response, and the listeners still close over the same records list. No logic, ordering or condition changes. The sibling fragments need the same treatment in one pass. EquipmentRWLBMaintainTwo02Fragment has an identical local. EquipmentMaintainTwoFragment and EquipmentRWLBMaintainThreeFragment hold the adapter in a field that their null checks, loadMore calls, setNewData/addData and error paths all use, so every reference there must be updated consistently or the build breaks. No new test is needed beyond compiling and confirming that the list, item click and paidan flow still behave as before.